The click handler for vendor items is hard to read because it uses meaningless local names. A one-use copy of the kind field, `i`, decides which branch runs, and `i2` and `i4` hold the activity's init token. I want clear names in both branches, and no behaviour change, so the handler can be maintained and reviewed like the other click listeners.

Today `VendorItemClickListener.onClick` copies `this.kind` into `i` and tests `i != 0` only once. I will read `this.kind` directly in that condition. Both branches also store `SolroRenActivity.INIT_TOKEN` in a local that nothing reads afterwards. That is `i2` in the non-zero branch and `i4` in the fallthrough path. I will name both `initToken`, matching the wording I am using in the sibling listeners. I am keeping the reads instead of dropping them, because this pass is only about names and I don't want to change what executes.

Reusing `initToken` twice needs a scope check. The first declaration sits inside the braces of the `if (this.kind != 0)` block. The second is declared after that block closes, so there is no redeclaration or shadowing conflict and the compiler should accept it. The null checks, the bindings and the `Unit result` handling stay exactly as they are. Nothing in the logic moves, so a test only needs to confirm that a click still takes the non-zero and zero paths for the matching `kind` values.